When a grid tab is shown again, or its periodic reload fires, while a pull is still waiting on a slow server, the hot tab drops the running load and the spinner and list state go wrong. The loading flag is also touched from a background thread. Separately, the once-a-second empty-list check keeps running after the main screen is paused. The auto-reload should respect a load that is still running. The check should stop while paused and start again on resume.

Right now autoReloadTask starts a new Thread that sets loading to false and then calls fetchPage(0). That has two effects. It silently cancels the guard for a pull that is still in flight, so a second request can start on top of it. It also writes loading from a thread other than the main one, which the field's comment even admits. Once the reload is posted to the handler, it runs on the UI thread. Dropping the reset lets fetchPage's existing guard skip the request while a load runs, or if the last load was too recent. I prefer this to keeping a worker thread and making loading volatile, because fetchPage touches views anyway and the sibling fragments get the same treatment. A test should pin this down: with the server slowed to 3 s, a pull followed by switching tabs away and back keeps the spinner refreshing after a second.

The reloadCheckTask reposts itself every 1000 ms and today is removed only in fragmentBecameInVisiable. So a paused activity keeps reopening the repository whenever the container is empty. I remove it in onPause as well. That needs a test: the callback is pending, pause removes it, and resume brings it back. That last part relies on the resume path reposting it, which I still need to confirm.